The NetCall class has two private helpers for popping up Toast messages, and their names (`yourLog` and `myLog`) make them look like logging functions. They actually show on-screen toasts. One shows a toast with the duration the caller passes. The other shows a long toast only when the distribution is in admin mode. Readers mistake these calls for log output, and the two names don't say which one is admin-only. Please rename them so each name says what it does, and update every call site. Behaviour must stay exactly the same.

Right now NetCall has two private helpers that read like logging but aren't. `yourLog(String msg, int duration)` calls `Toast.makeText(parent.getApplicationContext(), msg, duration).show()` when `parent` is non-null. `myLog(String msg)` does the same with `Toast.LENGTH_LONG`, but only when `parent` is non-null and `CustomDistribution.isAdminMode()` is true. Neither one writes to `Log`. Much of the surrounding code calls `Log.e("TARO_NETCALL", ...)` right next to `yourLog(...)`, so a reader can easily assume both lines log and miss that one is user-visible UI.

The problem is only in the naming. "your" versus "my" hides the one real difference, the admin-mode gate, and "Log" is simply wrong about what the helpers do. I'll call them `showToast` and `showAdminToast`. That matches the Android idiom and makes the admin-only restriction obvious at the call site. I'm keeping the signatures as they are: `showToast` still takes the duration, because callers mix `LENGTH_SHORT` and `LENGTH_LONG`, and `showAdminToast` still hardcodes `LENGTH_LONG`. The existing doc comments ("duration is passed straight to Toast", "Shows the message only in admin mode") still fit, so they stay.

I considered going further, for example merging the two into one method with an admin flag, or replacing the toasts with real logging. Both would change behaviour or widen the change, and neither was asked for. Error messages such as "ERROR: Network is not available (code=10011)" are meant to be seen by users, so they must remain toasts. Both helpers are private, so nothing outside the class can depend on the old names, and a straight rename is enough.

The call sites to update are these. In the dial-method handler, the "dialMethodIP = TRUE/FALSE" toasts. In `authCard`, the DN error (code 10014), the "Thank you for using NetCall." message, and the network errors for codes 10010 through 10013. In `registNumber`, the "WARNING: ... is not available." message and codes 10020 through 10023. Every message string and duration stays exactly as it is.

I don't see any current caller of `myLog` in the parts I'm touching. I still need to search the whole class for remaining references to both old names, so that no call to `myLog` or `yourLog` is left behind. A leftover would fail to compile, which makes mistakes easy to catch. The compiler won't catch a wrongly chosen target, though: if any `myLog` call exists, it must become `showAdminToast`, not `showToast`, or it would start showing toasts to non-admin users.

There's no new logic to test. A reasonable check is that the class compiles and that the gates are unchanged: `showToast` shows nothing when `parent` is null, and `showAdminToast` shows nothing unless admin mode is on. If a Robolectric-style test is available, it could check that an authentication network failure still produces the same toast text and duration as before.